Several runtime tests (email, MQTT, NFC) each read the error the runtime kept for the current call through their own copy of the same reflection code on WDContexte's private field. The copies drift: NFC inlines it, while email and MQTT keep private helpers. The tests should share one way to read that last error message, so new tests can assert on it without copying reflection again.

Today WDAPIEmailTest and MQTTTest each have a private static derniereErreur() that looks up the declared field "derniereErreur" on WDContexte, makes it accessible, reads it from WDAppelContexte.getContexte(), casts the value to ErreurContexte and returns getMessage(). WDAPINFCTest does the same reflection inline but only checks that the field value is non-null. RuntimeSupport already collects runtime setup for these tests, so it is the natural home for a single public static helper with the same body. That is better than a base class the test classes would have to extend.

The helper returns the message, and getMessage() is called on whatever the field holds. If no error was kept, this throws a NullPointerException. The NFC test, which only asserted non-null, therefore fails with an NPE rather than an assertion message. That is acceptable, since the code path sets an error. The email and MQTT tests switch to RuntimeSupport.derniereErreur(), and their Field, WDAppelContexte, WDContexte and ErreurContexte imports go. RuntimeSupport gains those imports except WDContexte, which it already has. The existing assertions on "auth", "(4)", "not connected" and "Connection refused" should keep passing unchanged.